The home screen's goods list misbehaves whenever something goes wrong. A failed, unsuccessful or cache-only goods request leaves the pull-to-refresh or load-more spinner running. The page counter still moves forward, so the failed page is skipped. The progress dialog can stay up when the channel request fails or returns no channels. Later pages tell the list the wrong thing when they hold other than 20 items. An empty action list, or tapping the second action icon when only one exists, crashes the app. Loading should always finish cleanly and the list should stay consistent.

Today the goods request callback handles one path well: a successful response that has a network part. On that path it parses the JSON, fills `goodsList_all` directly, and then posts the indicator and adapter updates to the handler. The failure callback only logs. The branch for a response with no network part only calls `response.cacheResponse()`. The outer branch, which is probably a success check, has no else at all. So on every other path `refresh_layout` keeps spinning, the progress dialog may stay up, the response is never closed, and `current` stays at the page that never arrived. The next load-more then asks for the page after it.

There is a second problem. The background parse mutates `goodsList_all`, the same list the adapter holds by reference, while it is off the main thread. After that, a later page calls `notifyItemRangeChanged(goodsList_all.size() - 20, 20)`. That assumes exactly 20 new items and reports a change when the items were in fact inserted. A short last page reports the wrong range, and an empty one reports 20 existing rows as changed when none arrived. A refresh also clears `goodsList_all` without telling the adapter, so the adapter briefly holds positions that are gone.

My plan is to parse into a local `pageItems` list in the callback. I will touch `goodsList_all` only inside the posted runnable. For page one the runnable clears and refills the list. For later pages it records the start index, appends, and calls `notifyItemRangeInserted(start, pageItems.size())`, so the count always matches what arrived. I could keep mutating on the background thread and just fix the notify call. That would still leave a window where the adapter sees a list changing underneath it, so I am moving the mutation instead. In the refresh handler I will add a `notifyDataSetChanged()` right after the clear.

For the failure paths I want a single helper, `stopGoodsLoading(page)`. It posts to `mHandler`, finishes load-more and refresh on `refresh_layout` if it exists, and rolls `current` back by one when the failed page is greater than one. It rolls back only if `current` still equals that page. If a refresh has already reset `current` to 1, I must not decrement it, and a failed first page has nothing to roll back. I will call the helper from `onFailure`, from the no-network-part branch, and from a new else on the outer check. Both of those branches will also close the response and dismiss the progress dialog, guarding on `getActivity()` being non-null because the fragment may be detached by then.

On the channel side, `getChannelFail` only shows a toast. A success with no usable channels never calls `initMeunGoods`, so nothing ever dismisses the dialog. I will dismiss it in both cases. `getActionSuccess` calls `get(0)` whenever the list is non-null, so I will also require a size above zero. In `onClick`, the second icon reads index 1 without checking, so I will guard it on a size above one. The first icon keeps its assumption that the list has loaded, and I will update its comment to say so.

A test should check that a failed or unsuccessful page-two request stops both indicators and that the next load-more asks for page two again. It should check that a failed request after a refresh leaves `current` at 1. A later page with fewer than 20 items should insert exactly that many rows, and a refresh should never show old rows. An empty action list should not crash, and neither should tapping the second icon when there is one action. Finally, the progress dialog should go away when channels fail or come back empty.